The back arrow in the form question summary screen's top bar is fetched through unclear helper calls, so no reader can tell which icon it is. It should name the Material filled back-arrow icon directly, like the app's other back buttons, without changing how it looks.

Right now the painter comes from s0.b_2.a(r0.a_2.a_3.a), and nothing in that call says what it draws. The same b_2 form appears at other back-arrow sites in the app, and d_2 appears where a forward arrow sits, so b_2 here is most likely ArrowBack. The r0.a_2.a_3.a receiver is probably the Filled icon set, while r0.a_2.a.a() looks like the Default accessor. I'll call ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE and keep the Filled receiver rather than switching to Icons.getDefault(). That way the receiver matches what was there and nothing changes on screen.

Everything else in the h1_2.b call stays as it is: the null description, Modifier.Companion, the ColorTokens.getTextColor() tint and the 432 flags. The other icon sites get the same treatment, including the Share icon in the PDF viewer. A test should check that this slot shows the filled ArrowBack vector with the title text color.